The local-notification test only checks that the deep-link string turns up somewhere in the bridge traffic after a notification tap. It should assert that the page actually receives the deep link as the URL of its setDeepLink call, using a realistic deep link such as a VAS request.

Right now the notification test posts a notification whose deepLink is "dorvidex://payment?id=7", clears the traffic, taps it through BCUiSdk.handleNotificationDeepLinkIfAny, and then passes as long as any traffic line contains that string. That would pass even if the link went out under the wrong call or in the wrong shape. The permission test has the same weakness: it picks the traffic line by hand and parses the payload. So I'm adding a dataOf helper to SdkScreen that finds the last traffic line for a named call, parses the text after "payload " and returns its "data" field. I'll use it in both tests. Here, that means parsing the data as JSON and comparing its "url" with the deep link exactly.

I'm switching the link to "dorvidex://vas-request?code=7". A VAS request probably exercises a real route, where the payment link did not. The test should fix both the call name setDeepLink and the exact URL. Because I clear the traffic before the tap, whatever dataOf finds has to come from the tap.

The screen also changes. The activity is now built with windowFocusChanged(true), so the test behaves like a resumed activity that has focus on a device, and the stream that sent ShadowLog output to stdout goes away.

The rest of the test stays as it is: waiting for the notification to become active and cancelling it through call 82.